On a cold start, the splash screen never shows its native ad. The ad decision is made before the Remote Config fetch has arrived, so the ad container stays hidden for the whole splash. Once loading finishes and Start appears, the splash native ad should be requested and shown. This should still respect a config that switches the ad off and users who have purchased.

Today SplashActivity decides on the native ad as it is created. Where the decision is negative, it hides nativeAdContainer. It then posts a delayed task of LOADING_MILLIS that hides the progress bar and loading text and shows startText. On a fresh process AppDownloaderController.remoteConfig is still null at creation time. That is probably why the container ends up GONE and nothing ever revisits it. My plan is to note whether the config was pending at creation. If it was, and AppDownloaderController.isPurchased is false, the delayed task makes the container visible and calls loadNativeAd. Reusing the existing delayed callback is simpler than adding a separate listener for the fetch completing. It also puts the ad in place right when Start shows. When the config was already present at creation, the existing path stays in charge.

The test needs to pin down two cases. First, with remoteConfig null, the container starts GONE and becomes VISIBLE after idling LOADING_MILLIS, along with templateView. Second, when a config with NativeSplash show false arrives before the delay fires, the container must stay GONE. As written, the new callback checks only the pending flag and isPurchased, not the arrived config. I still need to confirm that loadNativeAd, or code around it, honours that flag before I expect the second assertion to pass.